In the all-orders list, an order with no child orders shows the time and price left over from whichever order previously used the recycled row. Every row should show its own order's time and price, even when the order has no children.

Today getView clears holder.childContainer and rebuilds one body view per ChildOrder. The call to setDataBottom(holder, order), which fills the footer with time and price, sits inside the block guarded by childOrders being non-null and non-empty. When an order has no children, that block is skipped. The footer views are reused with the outer row, so they keep the previous order's values. The existing comment even describes this as current behaviour.

I could add an else branch that clears the footer. But the footer's content comes from the order itself, not from its children, so the simplest fix is to move setDataBottom outside the conditional so it always runs after the container is rebuilt. I still need to check that setDataBottom handles a childless order without assuming children exist, and I'll update the comment to match. A test should bind a row to an order with children and then rebind it to a childless order, asserting that the footer shows the second order's time and price.